Four dialog-navigator entry points have to return something that is an AppDialogFragment. They are the automated-correction negative feedback fragment, the community post comment fragment, the comment reply fragment and the "correct others" bottom sheet. Some of these screens are bottom sheets, such as the correction and comment-reply sheets, and they do not fit that type. Callers should be able to get these four from the navigator as a plain androidx DialogFragment and show them through the usual dialog helpers. All other dialogs should keep working as they do now.

Right now CompositeNavigator overrides these four creators with AppDialogFragment as the return type. It checks its object arguments with vt3.g and then hands off to dialogNavigator. The DialogNavigator and Navigator interfaces declare the same narrow type. The bottom sheets behind these calls, CorrectionBottomSheet and CommentReplyBottomSheet, are probably not AppDialogFragment subclasses. That type constraint is what gets in the way.

I'll widen the return type to androidx.fragment.app.DialogFragment in DialogNavigator, in Navigator's re-declarations, and in CompositeNavigator's overrides. All three have to agree, or the overrides won't compile. The other option is to make the bottom sheets extend AppDialogFragment. That would tie them to a base class they don't need, so I'd rather widen only these four signatures. Every other creator keeps AppDialogFragment, so callers that depend on its API see no change. Widening affects callers. Anything that used to take the result and pass it to showDialogFragment would now get a type error. So the FragmentActivity and Fragment showDialogFragment extensions, plus the top-level showDialogFragment helper, need to accept DialogFragment. AppDialogFragment is presumably itself a DialogFragment, so existing calls still compile. The Fragment overload derives its default tag from javaClass.simpleName, and that keeps working for any subclass. Any call site that casts or calls AppDialogFragment-only methods on these four results still needs a look. DialogFactory's implementations have to switch to the new return type as well.

A test should check that each of the four creators returns a fragment whose arguments carry what was passed in. For the reply sheet that means the post id, comment id and author. It should also check that showDialogFragment accepts a plain DialogFragment and tags it with the class name when no tag is given.